The set view tests only check that a new set gets created and stored. Nothing checks what happens when the user presses the start-backup ("run now") button on a saved set. The daemon should receive that set's execution plan in its queue of plans to run immediately, and at present a regression there would go unnoticed. I want a UI-level test for this path. It has to run next to the existing set-creation test in the same Xvfb session without the two tests disturbing each other, and nothing should actually start executing.

Today the test's fake daemon is a dynamic proxy over ExecutorControl. It answers getSupportedDestinationTypes with a single volume destination and returns null for every other method. That is enough for newSetIsStored, which only drives the info, list and detail views. A run-now test has to go through a MainViewModel, and that model will probably ask the executor for its status and maybe for whether anything is queued. Returning null from a proxy method whose return type is a primitive boolean throws, and a null status may trip up the model. So the proxy should answer getExecutorStatus with EngineStatus.kIdle and return Boolean.FALSE for any boolean-returning method, leaving null for the rest. That describes a daemon that is idle with nothing queued.

Creating a set through the views has about a dozen steps: temp source and destination folders, attaching the list and info views, pressing new set, choosing the backup type, accepting the source and destination, typing a name, waiting until it can be saved, then saving. I don't want two copies of that. I'll move it into a static helper that takes the shell, the OperationSetInfoModel and the name, and returns the info view so the caller can reach its controller. newSetIsStored then passes a bare OperationSetInfoModel(null). The new test passes the model that MainViewModel owns, because I expect the start-backup path to need the executor control wired into MainViewModel.

The hard part is that OperationSetManager is a shared singleton, and the set models stay registered with it. Right now the test waits for listView.getNumSets() to equal 1 and asserts that the set at index 0 is named "Letters". With a second test creating "Pictures", both of those depend on test order. The helper should read getNumberOfOperationSets() before pressing new set and wait for that count plus one. newSetIsStored keeps its check that object storage holds a set named "Letters" and drops the index-0 assertion. I'll also stop disposing the shell: the views stay attached to models the manager still knows about, so tearing the widgets down could probably leave stale listeners behind. I'll leave the windows open and note this in the class comment.

To see what the daemon receives, I'll create an ImmediateExecutionInitiator and add it as an initiator on the execution plan storage without starting it, so plans collect in its queue and never run. I need to confirm that ObjectStorage.getExecutionPlanStorage() in this setup really is an ExecutionPlanStorageCore before casting, and that addInitiator is the hook the daemon itself uses. Otherwise the test would pass against a path the daemon never takes.

The new test builds the MainViewModel, gives it factory.getExecutorControl(), registers the queue, creates "Pictures" through the helper, and calls startBackupButtonPressed on the info controller. It then checks that the queue holds exactly one plan and that the plan is named "Pictures". The count of one matters: it catches a duplicate enqueue. Checking the name shows that the plan came from the selected set and not from some other set in the shared manager.

One open question is whether startBackupButtonPressed enqueues synchronously. The assertions right after the call assume it does. If it turns out to hand off to the display thread, I'll wrap the check in the existing spinUntil helper.